The core screens have no way to open a video or highlight, or to check whether a video is unlocked. Only the app knows how to do that. The core configuration should carry an app-supplied hook for it, the same way it already carries the live blog provider, so the live blog's video comments and highlights can be opened and gated.

UefaCoreConfiguration is a singleton that the app fills with helpers the core screens depend on. Among them is liveBlogProvider, a lateinit LiveBlogContentProvider documented as "the app sets it". Nothing in the configuration covers video playback or unlock state. The new MatchReporterCommentViewModel.Video exposes isUnlocked and an id, so live blog comments can now carry videos, and the core needs an app-owned way to open them. I'm following the existing pattern: a lateinit var videosOpener of type VideosOpener, from com.bradara.android.core.helper, with a KDoc saying the app sets it.

A nullable property would fail silently if the app forgot to set it, which is the downside of that alternative. The lateinit form matches the sibling providers and fails loudly when the property is read before assignment. That means the app's setup probably needs to assign it before any core screen reads it, and I should check where the app fills the other providers. VideosOpener itself has to exist in the helper package, if it doesn't already. Tests that touch these screens should set a fake opener and check that it gets called with the video id.